Unit lookups across the surface parser and related code pass bare integers to the unit system, such as SIUS.unit(45) for mass flux or SIUS.newud(0.0, 8) for velocity. Nobody can tell which physical quantity is meant without looking up the index, and a wrong number would go unnoticed. Each call site should say plainly which quantity it uses, and behaviour must not change.

The code here resolves units by bare index. In the particle mass flux check it compares mf.getValue(SIUS.unit(45)) > 0.0. The comment there only says the comparison uses a fixed SI unit. When the tangential-velocity branch falls back to AirFlow.NormalVel, it builds the zero normal velocity with SIUS.newud(0.0, 8). A comment in one of AirFlow's constructors shows the same confusion, saying values start "in the unit that SIUS.newud resolves for index 8". The cause is that these indices carry no meaning at the call site.

The unit system already names these quantities, so I'll import UnitSystem and pass UnitSystem.MASS_FLUX and UnitSystem.VELOCITY in place of 45 and 8. I prefer the named constants to local comments or private constants in each class, because the name then travels with every call. The same work has to go into AirFlow (velocity, volume flux and mass flux), the FDS5Const person fields and Convert's fromLegacy calls (length, time and others). The tests should pin down that each named constant resolves to the same unit its old index did. The values must stay identical, so a check that SIUS.unit(UnitSystem.MASS_FLUX) equals SIUS.unit(45) and likewise for VELOCITY and 8 is worth having.